The overlay gesture test checks a two-finger pinch/turn with only one move event, so it cannot tell whether scale and rotation stay right as the gesture goes on. A real pinch sends many moves. If the editor compounded each step wrongly, or measured against the last event instead of the gesture start, the current test would still pass. I want the test to follow a pinch through a second move and assert the overall scale and angle at the end. The one-finger drag sequence is also copied by hand into two tests and should be written once.

Right now oneFingerDragsAndTwoFingersScaleAndTurnTheOverlay drags the overlay by (30, 20) with down, move and up events. It then puts two fingers down 20 px apart on a horizontal line and makes one move that takes the second finger to 40 px straight below the first. It asserts a scale of 2, a rotation of 90 and an unchanged translation of 30. That is one step. Any scheme that gets the first step right passes, including ones that go wrong once a second move arrives, for example by reapplying the step factor to an already scaled view or by resetting the reference each time.

I'll add a second move without lifting the fingers. The first finger stays at (x, y) and the second goes to (x - 40, y + 40). Measured from the starting 20 px horizontal span, the span is now 40√2 long and points at 135 degrees. So scaleX must be 2·√2 and the rotation 135, while translationX must still be 30 because the first finger never moves. This pins down the idea I care about: the final transform depends on where the fingers are compared with where the gesture began, not on how many moves were in between. I'm keeping the 0.01 tolerance. √2 is irrational, so an exact compare would be fragile.

The drag in that test and the identical drag in the glass test, the one that goes on to click done and checks bitmapHistory, should share one private helper. It sends down, move by (+30, +20) and up. To match the glass test, I'm making x and y ints in the gesture test as well. The overlay bounds are ints and the centre only needs to be roughly right, so integer division is fine. After the drag, the gesture test moves its anchor point by the same (30, 20) before the pinch starts, as it does now. The helper's comment should state the fixed offset so readers of both tests know what translation to expect.

No production code changes here. If the new assertions fail, it means the editor's rotation or scale handling does accumulate per event, and that would need a look. The test should stay focused on three things: compound scale, absolute angle relative to the start, and a translation left alone by a pinch whose anchor finger stays still.